This action handler relies on a set of in-house helper shims for substring matching, launching coroutines, and passing mutable values between closures. The rest of the codebase has moved to the standard Kotlin runtime and kotlinx coroutines library, so these shims no longer line up with what callers pass in or with the library they are meant to wrap. The handler should use the standard library facilities directly. Substring checks, background loading of card and pass-code lists, retry-count logging and result hand-back should all behave exactly as they do today.

Right now the handler goes through four local helpers. TextMatch.contains does the "open_all" and "close_all" checks on intent actions and the guest-key filter against the user's gtag. Launcher.launch starts CardListLoader and PassCodeListLoader on Dispatch.background inside the lifecycle scope, and it is called with a trailing literal 2. RetryCounter carries the retry count into the result callback. ResultHolder carries the success value back to whoever is waiting on it. Each of these is a thin wrapper over something the Kotlin runtime already provides.

The need comes from the mismatch. The closures that build the target and argument objects for the result callback are probably being moved to the standard Kotlin reference holders in the other files. If this handler still casts to RetryCounter and ResultHolder, it will throw a ClassCastException at the first result. So the casts become Ref.ShortRef and Ref.ObjectRef, and the reads and writes go through their element field. The matching and launching helpers are switched at the same time, so the file stops depending on the shim package at all.

For matching I use StringsKt.contains and pass ignoreCase as false explicitly. That keeps the comparison case-sensitive, which I take to be what TextMatch did. It is worth confirming against its body before it goes away. For launching, the meaning of the literal 2 is unclear. It looks like a default-argument mask that leaves the start mode at its default. Passing CoroutineStart.DEFAULT to BuildersKt.launch states that directly, instead of relying on a mask whose meaning a reader has to guess. I could also keep Launcher as a forwarding wrapper. But that keeps the indirection this task is trying to remove, and it does nothing for the cast problem in the callback.

Some edge cases need care. The retry count is a short-backed ref, and the log masks it with 0xFFFF. The existing comment says a count of 70000 logs as 4464 and 65536 logs as 0, so the logged value is only the low 16 bits. Moving from count to element on a ShortRef should not change the masking arithmetic. The hand-back must still happen only on the non-failure path, so on failure the holder keeps its previous value, as the comment describes. The open/close branch order, with "open_all" checked before "close_all", keeps its existing order. I am only changing the call, not the decision logic. In the guest-key filter, Intrinsics.checkNotNull(gtag) still runs before the contains call.

Beyond this file, the code that creates the counter and the result holder must build Ref.ShortRef and Ref.ObjectRef objects. Any remaining uses of TextMatch, Launcher, RetryCounter and ResultHolder elsewhere need a look before those classes can be deleted. The imports here also change to kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.jvm.internal.Ref.

Tests should pin down several things. A successful CHResultState writes its value into the ObjectRef, and a failure leaves the existing element untouched. The debug log reports the masked retry count and the data string in the current format. Actions containing "open_all" or "close_all" reach operateLock with true or false, and a differently-cased action does not match. Guest keys are filtered by case-sensitive substring on gtag. Both loaders are launched on the background dispatcher with the default start mode.